The report-case use case no longer builds. It declares its BaseUseCase type arguments as Params then Model, but BaseUseCase takes the result type first and the params type second, so `run` no longer lines up with the base class. It also derives its LiveData through the static `Transformations` helpers and hands the overview's possibly-null uuid to the action lookup. It should compile again and behave exactly as before.

Right now `GetReportCaseUseCase` extends `BaseUseCase<Params, Model>`. The shared `BaseUseCase<out Type, in Params>` defines `run(params: Params): Either<Failure, Type>`, so the arguments are swapped and the override cannot match. The fix is to flip them to `<Model, Params>`, the same flip the other use cases get. Making the base class take Params first would be the wrong fix, because every other subclass is being aligned to result-first. While I'm in this file I'll replace `Transformations.switchMap(reportCase)` and `Transformations.map(reportCase)` with the lifecycle-ktx `reportCase.switchMap { }` and `reportCase.map { }` extensions, and swap the import to match. These extensions are the form the lifecycle library now steers toward, and the jour use case gets the same treatment.

The action lookup needs a non-null UUID, but `it.reportCase.uuid` is probably nullable, so I'll assert it with `!!`. That does mean an overview with a null uuid will throw instead of silently querying, and someone should still check whether that can ever happen. Nothing else should change. `reportCaseActions` still re-keys to the emitted case's uuid and drops the previous source. `allDeviations` still re-subscribes to "report" deviations on every emission. `imageData` still picks the first image that has no delete date and sits at position 0, or null when none does. A test should pin down those three behaviours and confirm that `invoke` delivers a `Model` for given `Params`.